VideoOptionsFragment, the video options bottom sheet, finds its child views through an unclear helper called `m_2.r`. The rest of the app uses the standard view-binding lookup. That helper is hard to read, and its argument order differs from the library call. The fragment also imports its small view helpers (`hide`, `show2`, `addLayoutListener`, `systemDpToPx`) from a package that is probably no longer where they live. The sheet and its quality-list rows should build their bindings the same way other screens do. They should still fail loudly, naming the missing view, when the layout lacks one.

Today `onCreateView` inflates `fragment_video_options` and then walks a deep chain of nested lookups. Before each lookup it records the id in `missingId`, so a missing view can be named in the exception. Each lookup calls `m_2.r(id, view)` and casts the result to a nullable concrete type: `ProgressBar`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Only when every view is non-null does it build `FragmentVideoOptionsBinding`, with the root cast to `FrameLayout`. The quality adapter's `onCreateViewHolder` follows the same pattern for `iv_check` and `tv_quality`. It first inflates the row through `k_2.c`.

The problem is the lookup helper itself. What `m_2.r` does is unclear from its name, and it takes the id before the view. Elsewhere the app has moved to `ViewBindings.findChildViewById(view, id)`. `WalletConnectActivity` now uses it, and so do the hand-written binding classes such as `FragmentNotificationBinding` and `W2EMcqLayoutBinding`. Keeping this fragment on the odd helper leaves two idioms for one job and keeps a dependency on something nobody can read at a glance.

I could rewrite `onCreateView` to call a static `bind` on the binding class, as the new Java bindings do. However, `FragmentVideoOptionsBinding` is built here by hand through its constructor, and I have not checked whether it has such a factory. The smaller change is to swap each lookup for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts. The nesting, the `missingId` bookkeeping and the constructor call stay as they are, so behaviour on success and the failure path are unchanged. Plain `findViewById` would also work, but matching the library call keeps this file in line with the other bindings.

There are edge cases to check. `findChildViewById` returns null when the view is not a `ViewGroup`, and it searches the children rather than the root itself. None of these ids should belong to the root (`FrameLayout` for the sheet, the row layout for the adapter), but I should confirm that in both layouts. A wrong view type still fails at the `as X?` cast, as it does now. I am leaving `k_2.c` alone, since it inflates and does not look up. Its `androidx.appcompat.widget.k_2` import stays, while the `m_2` import goes.

The other edit is the helper imports. `addLayoutListener`, `hide`, `show2` and `systemDpToPx` move from `extensions` to `app.media3`. The helpers have probably been relocated there along with the other files changing now, so I need to confirm every call site in the fragment still resolves to the same signatures. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. It likely is, since other classes in the app import it.

A test should inflate the fragment, in Robolectric or an instrumented run, and assert that `onCreateView` returns a view and that every binding field is non-null and of the expected type. A second case should inflate the quality adapter row and check that `ivCheck` and `tvQuality` are found. Ideally a third case binds against a layout missing one id and asserts that the thrown exception names that id. That pins down the `missingId` path after the lookup swap.